When a bill template is cancelled, the extension service plugins for onPreparePropertys are looked up with a null business key. Customised plugins registered for a particular bill type therefore never get to add their extra fields at this stage. Plugin lookup should use the correct per-bill key from the first hook onward.

In BillTplCancelOpPlugin, the businessKey field starts as null and is only assigned in onAddValidators. onPreparePropertys runs before that hook, so PluginProxy.create(IBillTplCancelOpService.class, this.businessKey) receives null. The proxy then probably cannot find any extension registered for this bill entity. As a result, the extra property keys that extensions would put into the set through callReplace are probably lost, and the fields are not loaded. The comment on onPreparePropertys already notes this ordering problem.

The fix is to assign businessKey in onPreparePropertys, before the proxy is created. I will build it the same way onAddValidators appears to: the plugin class name joined to billEntityType.getName() with a dot, which should still be checked. I considered computing it lazily in a getter. Assigning it in the first hook is the smaller change and keeps onAddValidators as it is, so I prefer it. I also need to update the comment on onPreparePropertys. A test should check that an extension registered under the class.entity key is invoked during onPreparePropertys.